The activity classes hold their Logger2 instance in fields with arbitrary numbered names, such as logger15 in the hospital introduction activity and logger21, logger18, logger29 and others elsewhere. The numbers carry no meaning, and they make the code harder to read, search and copy between classes. Every activity should use one plain name for its logger field. Logging behaviour must stay exactly the same: same tags, same messages, same log levels.

In the hospital introduction activity, a private instance field logger15 holds Logger2.getInstance(). Three debug calls use it. One is in init, after hospId is read from the intent with a default of -1. The other two are in the click handlers that open the outdoor map and the indoor navigation screens. The suffix 15 means nothing that I can tell, and the other activities follow the same pattern with their own numbers. I'm renaming the field to logger and updating every reference. That keeps the change a pure rename. I'm not moving the field into NXBaseActivity, even though every class here extends it, because some classes declare the field static and others as an instance field. Unifying those is a separate decision from fixing the name.

The same rename applies in the navigation, in-hospitals, photograph, doctor search, discharged and exam detail activities, and probably in a few more. Each keeps its existing static or instance modifier. The thing to check in each file is that no numbered reference is left behind. Java would reject a leftover at compile time, so a clean build of the module is the real check. There is no runtime behaviour to test. The tag strings, message text and the way hospId is sent as a string extra all stay unchanged.